The settings screens in the prayer-time app load their shared font from "fonts/droid_sans.ttf", but the local variable holding it is named after a different font. It is `latoRegularCustomFont` in the Ramadan pre-azan alert fragment and the regular pre-azan alert fragment, and `futura` in the alert sound fragment. Anyone reading these screens is told a font is in use that isn't. The variable should get a neutral name that stays accurate if the asset changes again. The same name should be used across all three fragments. Nothing should change in behaviour or appearance.

In `setReferenceControls`, the Ramadan pre-azan fragment creates one `Typeface` from the activity's assets using "fonts/droid_sans.ttf". It applies that typeface to `preAzanAlertText`, the sehar and iftar minute and label TextViews, and `saveButton`. The variable is called `latoRegularCustomFont`, which is probably left over from an earlier Lato asset. It misleads anyone who reads the code. The same stale naming appears in `SettingPreAzanAlertFragment`, and `SettingAlertFragment` calls its copy `futura`. All three load the same droid_sans file.

I'll rename the local to `typeface` in all three fragments. I could name it after Droid Sans instead, but that name would go stale the next time the asset changes, which is exactly the problem here. A generic name says what the variable is, and the asset path next to it already says which font it is. I also considered pulling font loading into a shared helper, since three fragments repeat the same `createFromAsset` call. That is a bigger structural change than a naming fix, though, so I'll leave it for later. The comment in `SettingAlertFragment` about one typeface being shared stays correct after the rename.

The variable is local to `setReferenceControls` and is only read in that method, so every use has to be updated together or the code won't compile. In the Ramadan file that means the declaration plus six `setTypeface` calls. Behaviour doesn't change: the same asset is loaded once and applied to the same views. A successful build and a visual check that each screen still renders in droid_sans are enough. No new test needs to pin anything down, beyond confirming that the settings fragments still inflate and style their controls as before.